The job list screen and its helpers are hard to follow because names and literals hide what the code does. The method that shows an "update available" dialog after the version check is called a rate dialog. The push-notification message dialog is also called a rate dialog. The runnable that fills in the location has a name that suggests it loads the job list. There are bare numbers where platform constants exist, and there are redundant casts. I want names and constants that say what the code does, with no change in behaviour, so the next person can read it without guessing.

Today `JobListActivity.showRateDialog()` builds a dialog with a "later" button and a "go to market" button. `VersionCheckTask` calls it only when the server's `is_available` field is exactly "1", so it is an update prompt and not a rating prompt. `RateAppUtils` has a static method with the same name, `showRateDialog(activity, message, url, msg_id)`, which shows the message carried in intent extras from a push. Two unrelated dialogs share one name, and one of them has a name that does not describe it. I'll rename the instance method to `showUpdateDialog` and the static one to `showPushMessageDialog`. The runnable that `onCreate` calls before the version check only runs `setLocation`, so `JobListLoadRunnable` becomes `SetLocationRunnable`. Its file moves to match the new name.

Renaming is better than adding comments. Several click listeners, `StatusUpdateTask` and `OpenedStatusTask` already carry comments that mention the static dialog by name, because they depend on the `statusParams` and `currentActivity` state that it sets. Those comments need the new name too, or they will point at something that no longer exists. I still need to search the rest of the project for any other callers or mentions of the old names. The compiler finds the calls but not the comments.

Next, the literals. `criteria.setAccuracy(3)` becomes `Criteria.ACCURACY_HIGH`. `addFlags(65536)` in `PreferencesClickListener` becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`. In `loadDrawable`, `Integer.parseInt(Build.VERSION.SDK) > 8` becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO`. I need to confirm that each constant equals the number it replaces, so that every comparison keeps its exact bound. FROYO is 8, and the check stays strictly greater than, not greater-or-equal. I am deliberately not changing what the location fallback or the intent flags do. This is a readability pass, and changing behaviour in it would hide the change inside a rename.

The rest is noise removal. I'll drop the `(View)` cast on `findViewById`, the `(Context)` cast on `hostActivity`, and the `(Boolean)` boxing on the literals passed to `savePreferenceFlag`. I'll also drop `.toString()` on the result of `URLDecoder.decode`, which is already a String. In other places, temporaries such as `Boolean connected` or a `SaveJobTask` local are used once, so I'll inline them. That leaves an unused `Activity` import, which goes too. The one edge worth checking is that `checkNetworkFromActivity` probably returns a primitive boolean. Inlining it into the `if` then removes a boxing and unboxing round trip that could not throw, since the boxed value is never null.

Behaviour should be identical, so the tests should confirm nothing moved. When the version response has `is_available` equal to "1`, the update dialog should still appear, and for any other value it should not. Intent extras with message, url and msg_id should still open the push message dialog in `onCreate` and in `onNewIntent` while the activity is not paused. The `onResume` path should still clear the "internet" flag before it starts `JobSearchTask`. A build with no missing symbols is the main check for the renames.